Studies fetched from a DICOM Q/R provider arrive in whatever order the provider returns them. They should come back in the list's sort order, following the same rules the list already uses: numbers compare as numbers, other values as text, and a missing value comes first.

Today `IMResultComparator.compare` can only compare the current rows of two `Result` objects, through `getValue(field)`. A `Result` exposes one current row at a time. The rows parsed from findscu responses are plain `Properties` collected in a list before `setRows` takes them, so there is nothing to sort them with. For the worklist, `createOrder` pushes the sort into SQL, but a Q/R provider's answers have to be sorted in memory.

I don't want to copy the sort logic, because the number/text and missing-first rules would drift apart. Wrapping each `Properties` in a `Result` is also too heavy. Instead I'll make the loop work over a field-lookup function. The public `Result` overload passes `getValue`, and a package-private `Properties` overload passes `getProperty`. `getProperty` returns null for an absent key, so the missing-first branch should carry over unchanged. Tests should check that numeric fields sort numerically, that descending sorts invert, and that a missing value comes first, all on `Properties` rows.